The settings screen has to be buildable and testable. Its view binding class only holds the fields and exposes the root layout. There is no way for an activity to inflate the settings layout and get a populated binding back. So the settings activity cannot set its content from the binding, and it cannot wire up the toolbar back button or the share, rate, privacy policy and about rows. I want the screen to inflate from the layout with every row and the toolbar reachable, and to fail with a clear message if a required view is missing.

Right now the binding class for activity_settings has its fields, a constructor taking the CircularRevealLinearLayout root, the four row layouts (btnAbout, policy, review, shareapp) and a ToolbarBinding, and a getRoot that returns the root. Nothing builds one from a layout. The activity wants to call inflate with getLayoutInflater, hand getRoot to setContentView, and then attach SettingsClickListener to each row and to the toolbar's back button. None of that can happen without a factory.

I'll add the usual pair of static methods. The first is inflate, which inflates R.layout.activity_settings with no parent and no attach, since this is for setContentView. The second is bind, which looks up each required child with ViewBindings.findChildViewById. Bind walks the ids in order inside a labelled block. It records the current id before each lookup and breaks out on the first null, so the code after the block knows exactly which view was absent. It turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID:". The toolbar is an included layout, so I find it as a plain View and then delegate to ToolbarBinding.bind. Bind casts the root to CircularRevealLinearLayout, which assumes the layout's root really is that type. The javadoc names only the NullPointerException case.

Alongside this, case 0 in SettingsClickListener currently calls settingsActivity.b().d(), which is unclear. Its doc already calls kind 0 something other than back. I'll route it through getOnBackPressedDispatcher().onBackPressed() and reword the doc. The About popup's close button also needs a listener that dismisses its dialog. A Robolectric test should set up the activity and check several things. Share fires a chooser wrapping an ACTION_SEND whose text contains the store link. Review and policy fire ACTION_VIEW with the right URIs. About shows a dialog that the close button hides. Back leaves the activity finishing.